The analytics test only covers simple event labels. A label containing a space and an ampersand, such as "Tom & Jerry", should reach the collect endpoint whole and not get split or cut short. That needs to be checked so real user-entered search terms are reported correctly.

The existing test fires a TrackingAnalytics event and waits until the recorded "isg/collect" hit contains the action. Then it checks the category, the label and "t=event". Every label it uses is a plain token like "podcast_101". Nothing covers a label with a space, or one with an ampersand, which is also the query separator. If the hit is built by joining parameters with "&", an unencoded "Tom & Jerry" would split into a bogus parameter. The label a recorder sees would then probably be "Tom " alone. I can't be sure how the sender encodes values; that still needs a look.

I'll add a second event to the same test, ("page_search", "button_click_search", "Tom & Jerry"). First I wait for its action to show up, since the key is overwritten asynchronously. Then I assert the stored hit contains "el=Tom & Jerry" exactly. That pins down that the decoded label survives intact. The existing assertions stay as they are.